The maintenance detail presenter reads as though it serves a maintenance plan. Its load and submit methods take values called planId, episodes, dynamicSearch, ids and tips, but callers actually pass a device id, a page number, a station id and a single row id (or "" for all rows). The completion handler's name and comments also suggest it runs on every completion, which misleads anyone wiring up the view. I want the public methods, handler name and documentation to describe what really flows through them, with no change in behaviour, so callers stop passing the wrong values.

Today loadDetails takes planId, episodes and dynamicSearch and forwards them unchanged, in that order, to MessageManager.fetchMaintainPage. submitOperation takes planId, ids, operation and tips and forwards them to operateMaintainBatch. The class comment says the presenter is for maintenance plan details. The rows it converts carry deviceId, stationId and an id each, so the data is really a device's maintenance messages. The names describe something else. A caller reading the signature could reasonably put a plan identifier or a free-text search into slots that the request probably uses for a device and a station. I still need to check fetchMaintainPage and operateMaintainBatch to confirm their own parameter meanings before settling on deviceId, pageNo and stationId.

The subscriber's onComplete(ApiResponse) hands off to onDetailsEnd. That method calls super.onComplete, re-enables load more on refresh or steps the page back on load more, and then calls showEmpty. The comment there claims it runs on every completion "whatever the result held". Successful data goes through onDetailsLoaded instead, so this path is probably the base subscriber's route for a non-success response. I should check the base subscriber to be sure. I'll rename it to onDetailsFailed and reword both its comment and the onError comment so they contrast a failed response with a network error. I won't change what either path does.

I could leave the internal names alone and only fix the Javadoc. But the parameter names are what IDE hints show at every call site, and those hints are where the confusion comes from. Adding new overloads with correct names and deprecating the old ones would keep two identical entry points for no gain. Because these are only parameter and method-local renames, nothing changes for Java callers at compile time. The public method names loadDetails and submitOperation stay the same, and so does the order of arguments passed to MessageManager.

While I'm in the success branches, I'll rename the lambda variable from duration to row in both the refresh and load-more stream code. "duration" says nothing about a maintenance row, and the new name matches the surrounding comments. The filtering stays as it is: operation == 0 becomes MsgTipsMaintainDetailDoingBean and anything else becomes MsgTipsMaintainDetailOverBean. So does the ordering difference the existing comment describes between the stream path (doing rows first) and the pre-N loop (server order). I'm not touching that logic here.

For submitOperation, the Javadoc should say that id is one row's id, or "" to act on all rows. That is the distinction callers need, and the old plural "ids passed as a single string" hid it. The last parameter becomes stationId rather than tips. I should confirm at the call sites that a station id is indeed what they pass. The progress dialog and success-only reporting through onSubmitSuccess stay as described.

Since behaviour shouldn't move, a test should pin down the existing behaviour. loadDetails should forward its three arguments to fetchMaintainPage in the same order. A refresh should clear items, reset the page and disable load more before the request. The failed-response path should call enableLoadMore on refresh, or loadMoreFail plus stepPageBack otherwise, and then showEmpty. The error path should end in showNetworkError. The failure handler must call super.onComplete so it does not recurse. submitOperation should pass deviceId, id, operation and stationId straight through, and "" should reach operateMaintainBatch unchanged.